The null checks on freshly inflated data bindings and view fields carry a redundant `(Object)` cast before being passed to `Intrinsics.checkNotNullExpressionValue`. This adds noise across several dialog and fragment classes. The calls should read cleanly with the same checks and messages.

In `ImageViewerShopInfoDialogFragment`, the binding for `dialog_image_view_shop_info` is inflated through `DataBindingUtil.inflate` with no parent and no attach. The result goes straight into `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast before it is assigned to `binding`. The method's first parameter probably already accepts `Object`, so any reference widens to it implicitly and the cast is pure clutter. I'm dropping the cast and passing `inflatedBinding` directly, keeping the message string exactly as it is. I'm not touching the rest of the method, such as the null-inflater branch or the later cast to `DialogImageViewShopInfoBinding`.

The same pattern appears in `ShopDetailItemInfoOverlayDialog` and in `CouponPresentIssuedTabFragment`, where `listCouponIssued` and `layoutEmptyState` also pass through the check. I'll clean those up together so the style stays consistent. Behavior shouldn't change, because overload resolution stays the same. A compile check plus confirming that the dialog still inflates and the null-check message text is unchanged is enough here.